Toast messages across the app go through a ToastFactory helper that callers reach by three different method names: makeText, makeToast and make. We want every screen, including the QR scan flow, to show its messages with the standard Android Toast, so there is one consistent way to do it.

In QRCodeHelper, a non-null scan result goes through a size and id check on aPlaceFinds. An empty list or a non-positive first id gets a qr_code_not_exist toast. A null result gets error_response. Both calls use ToastFactory.makeText with the activity from args and Toast.LENGTH_SHORT. Other fragments call the same helper as makeToast or make, so the wrapper gives no single, predictable API. I'm replacing each call with Toast.makeText using the same context, string and duration, and dropping the unused ToastFactory import here. I'm not trying to normalise the wrapper's method names.

The fragments I know about need the same swap: CarDonateFragment, PlaceDemandFragment, DemandReportFragment and SecondPhoneFragment. Other files still need a check for any ToastFactory use left over. Nothing else in the flow changes: which message appears, the goToActivity path, and the catch around it all stay as they are. A test should check that a scan with no usable place shows qr_code_not_exist and that a null result shows error_response.